In the feedback list, a failed load-more request skips that page for good. The next pull-up asks for the page after it, and the pull spinner keeps spinning after a network error. A pull-to-refresh that returns nothing also leaves the old rows on screen. The list should recover from failures and show an empty result as empty.

Right now `page` is incremented before a pull-up request is sent, and nothing hands it back. If the server returns an error code, the else branch only shows a toast. If the request fails outright, `showError` only hides loading and toasts, so `mlistView.onRefreshComplete()` is never called and the pull indicator probably stays stuck. In the empty-result branch, page 1 shows nothing new but keeps the adapter's previous rows. A refresh that finds no data should clear the list.

I'll decrement `page` when `page > 1`, in both the error-code branch and `showError`. That way the next pull-up requests the same page again, and a page-1 refresh never goes to 0. I'll also call `onRefreshComplete()` in `showError`, and `mAdapter.cleanList()` on an empty page 1. Resetting `page` to 1 would be wrong, because later pull-ups would then fetch duplicate pages.

`PartyListActivity` and `CunWuListActivity` have the same pattern and need the same handling. Tests should check three things. A failed pull-up followed by a retry requests the same page number. A failure on page 1 leaves `page` at 1. An empty page-1 response clears the adapter.